The shared design-system composables name their parameters in inconsistent ways. Some booleans are called show, showDivider, enabled, loading or enable, and text slots are variously called text, label or confirmText. Call sites in features such as the pending-withdraw custom reward state dialog therefore read unevenly, and authors have to guess names. The goal is one naming convention across the shared components: booleans start with "is", text slots are called title, value or hint consistently, and callbacks are named as events. Every call site needs to compile against the renamed APIs with unchanged behaviour.

This dialog calls three shared components. ValrezaModalBottomSheet gets visibility through show = data != null. DefaultMultiSelectSheetContent takes menu, confirmText, isConfirmLoading and cancelText. Each BottomSheetCheckMenu takes text and showDivider. The component parameters are being renamed to one convention: is-prefixed booleans and title-style text slots. So this file has to pass isVisible, content, confirmButtonTitle, isConfirmButtonLoading, cancelButtonTitle, and title and isDividerVisible on each check menu row. The same pass reaches other screens that use these components. The reward-received option dialog moves to isDividerVisible. The edit screens move to startButtonType, isEnabled, isLoading, hint, unselectedItem, textValue, onItemSelected and selectedItemText.

I am renaming parameters, not adding deprecated overloads or aliases. Keeping both names would leave the inconsistency in place. A rename also makes the compiler find every stale call site, and that matters here because the parameters are named arguments spread over many files. Because every argument in this file already goes by name, argument order does not change what gets passed.

None of the values change. Visibility still depends on data != null. The NOT_SENT row still shows a divider and the SENT row does not. Enabled and loading still follow isLoading. The remembered onClick lambdas and their keys stay the same, so recomposition behaves as before. One thing still needs a look: confirm that each renamed component keeps its default values, since a silently different default would change behaviour with nothing flagged. A screenshot or UI test should pin down that the sheet appears only when data is non-null, that the checked row matches the state, that the divider shows only after the first row, and that the confirm button is disabled and loading while isLoading is true.